The mobile travel speed-up switch in this fragment can end up showing "on" when the feature was never turned on. This happens when the confirmation dialog is dismissed with the back key, or when the user has no Xiaomi account and is sent to sign in. The row can also stay dimmed and disabled. A late handler message after the fragment detaches can crash the app. The switch should always show the real state.

Right now the handler calls getActivity().isFinishing() directly. If a WHAT_REFRESH_STATE result or another message arrives after the fragment has detached, getActivity() returns null and the call throws. I'll check for null first and drop the message the same way a finishing activity is dropped. For the dialog, setCanceledOnTouchOutside(false) stops outside touches, but the back key still cancels it. That path never reaches the negative button's revert, so mobileTravelSpeedUpSwitch stays checked and layoutMobileTravelSpeedUp stays disabled at reduced alpha. I probably should not make the dialog non-cancelable, because back is a reasonable way out. An OnCancelListener that unchecks the switch and restores the layout to enabled with alpha 1f does the same reset as the cancel button.

In pendingOpenXunyou, when hasAndroidXiaomiAccount is false, we go to startAccountActivity without resetting anything. I'll reset the switch and layout before that call. If the user signs in and comes back, they toggle again. Whether a resume-time refresh would also fix this needs a look. Tests should cover three things. Back-cancel leaves the switch unchecked and the row enabled at full alpha. The no-account path does the same. A message delivered after detach does not crash.